The activity, the in-app purchase dialog and the news banner code cast every findViewById result explicitly, even though the current SDK makes those lookups generic. The casts are now redundant noise that lint flags. We want these view lookups cleaned up without changing behaviour.

In MainActivity the graph, the duration SeekBar and the CompoundButton in bindSwitch are each fetched with findViewById and then cast explicitly. Since findViewById became generic (probably from the API 26 SDK onward), the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Before dropping them I need to confirm that compileSdkVersion is high enough. If it isn't, these lines won't compile. I'm dropping the casts rather than suppressing the warning, because keeping them gains nothing.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the cast still happens, only implicitly. IabDialog and AppNews get the same cleanup, including the view.findViewById calls. In IabDialog I'm also dropping the "" + concatenation around details.getPrice(). That is only a no-op if getPrice returns a String, which I should check. There isn't much to test: the build must compile, and the screens should still inflate and bind the same way.